The main configuration fragment no longer compiles. Several classes it depends on now expose Kotlin properties and non-null parameter types instead of Java-style getters, setters and nullable parameters. These include the config and field-information adapters, the button bar, the irrigation link and tracker models, the application object and the panel-sync view model. The fragment needs to build again against these APIs. Every screen it drives must behave exactly as before: the status labels on rows, the angle texts, the stored panel zero, the option-screen launches, the mismatch popups and the help sidebar. Configuration editing is blocked until it does.

The fragment still calls its collaborators the Java way. It uses getThisApp().tempUnit, getConfigList().post, listButtonView.buttonNames = ..., and setChildSelectionListener / setOnClickListner / setOnGroupListener on the adapters. It calls getSerialNumber() and getInitial_set_point() on IrrigationLink. Those members now appear to be Kotlin properties. The add-links activity already moves to tempUnit, serialNumber and isChecked, which points the same way. So I change each call site to property syntax: thisApp, configList, adapter.childSelectionListener = this, and link.serialNumber and friends. The button bar is the exception. It seems to offer a setButtonNames function rather than an assignable property, so that call becomes setButtonNames(buttonNames).

The status flags need the same treatment. isFullRunTimeMismatch, isFlowRateMismatch, isFlowRateDismissed, isMinDepthNotInRange and the related checks are Boolean properties with getters on the fragment itself. Calling them with parentheses is an error, so I drop the parentheses in the row builders and in isFullRunTimeActive, isFlowRateActive and isMinAppDepthActive. Where the name is a real function I keep the call: isFullRunTimeActive(), isMinAppDepthMismatch(), flowRateMismatch(). The isMinAppDepthMismatched getter currently reads isMinAppDepthMismatch without the call, so it needs parentheses added there. While I am in the row builders I switch run to apply. The block only appends a status label to the list and its result is never used, so apply states that intent better. Precedence stays as it is: review first, then resolve mismatch, then invalid value, and only the first matching label is added.

Several type changes come from the models and interfaces. min_angle and max_angle are no longer strings, so adding "°" to them fails; I call toString() first. TrackerSP.panelZero is now a Double. I keep dPanelZero.toInt() and then convert to Double, so the stored value stays truncated to a whole degree, exactly as the clamp to 0..359 followed by the truncation does today. The dialog item handlers receive List<Any?> rather than ArrayList<Any>, probably because that is what the bottom-sheet callback now supplies. onClick has to take AtomicReference<PanelMismatchType> to match the listener interface. The help sidebar builders switch to ArrayList<String> and HashMap<String, ...>, and sidebarView becomes a lateinit, non-null HelpSidebarView, which fits a non-null sidebar API.

panelSyncResolve now takes non-null arguments, so I pass reqParams!! and body!!. If either is null, the resulting exception is raised inside the existing try/catch on Exception, so it is printed and swallowed the way other failures there already are. I considered guarding the call instead, but that would silently skip the resolve without any trace, and the current catch keeps the failure visible in the logs.

The riskiest change is sidebarView. A lateinit throws if it is read before assignment, whereas the nullable field tolerated that. I still need to check every access path, such as a help click before the view is set up, to confirm the field is assigned first. The angle text is the other concern. If min_angle is now a Double, toString() may render "45.0°" where the old string read "45°". I need to check the field's type and format it if necessary.

A test should cover three things. It should check the status-label precedence on the full-run-time, flow-rate and minimum-depth rows, and the editable versus read-only field type while a flow-rate mismatch exists. It should check that the min and max angle rows show the expected text for circle laterals. It should check that panelZero stores a truncated whole value after clamping. It should also cover the irrigation-link comparison, confirming that a difference in any of the six fields is detected.